The fields GameHud uses for mail have names unrelated to what they hold. The money on a mail is kept in tradeCount, the attached item's serial in lastMessageTime, and the item count in mapNumber. The mail id is in timeStamp, the receiver id in serverTime, the receiver name in subtitle, the title in lastSource, the text in statusTitle, and the body in ownerName. Anyone reading the mail send, read and attachment code is misled. The fields should be named for what they carry, with no change in behaviour.

At present GameHud keeps the state of the mail being written or read in fields named for other things. MailScreen sends a mail by writing the receiver id into serverTime and the receiver name into subtitle. It puts the title into lastSource, the text into statusTitle, the money or cash-on-delivery price into tradeCount, and the attached item serial into lastMessageTime. The query mode goes into progressLimit and the page into statusCode. When a mail is opened, ContactSync reads the body into ownerName, then the serial, the count into mapNumber, a type byte into progressLimit, then money. The attachment handler reuses tradeCount for the player's new gold total. None of these names matches its data, so a reader has to trace each field back to its packet.

I will rename each field in place and keep its type, with names that are mail-specific: mailItemCount, mailSendCount, mailReceiverId, mailItemType, mailId, mailMoney, mailItemSerial, mailText, mailTitle, mailReceiverName and mailBody. I will leave pendingAction, lastSelection, mode and rawData alone, because their use here is either generic or unclear. A separate mail state object would be a bigger step than this cleanup needs. resetSession has to clear the renamed fields the same way it cleared the old ones.

Every reader and writer must move with the rename. That means MailScreen's read view, its open-mail handler and its send form, and ContactSync's send result, read and attachment handlers. The packet writers behind sendPacket(110) and sendPacket(112) probably use these fields as well, and I still need to check them. A test should check that sending, reading (positive money, negative cash-on-delivery, item count) and taking attachments give the same results as before. It should also check that resetSession clears every mail field.